The MVI callback names are inconsistent across the codebase. Fragments and view models use different names for the same view-event and navigation hooks, and the base view model lives in two packages. We want one naming scheme everywhere, so every screen, including this location-permission fragment, follows a single contract.

In this fragment, `handleEvent` casts the incoming `Event` to `LocationRefreshError` and logs the error through analytics. `handleNavigation` casts to `LocationPermissionNavigation` and acts on `LocationPermissionResult`. The shared MVI fragment contract is probably moving to `onViewEvent` and `handleState`, so these two overrides must be renamed to match, or they stop compiling as overrides. I keep both bodies exactly as they are: the same casts, the same analytics call, the same result handling. This is a rename only, not a chance to change behaviour.

The same rename has to reach every other implementer. That means the other fragments and view models that override these hooks, the move from `provideViewModel`/`MviViewModel` to `getViewModel`/`BaseViewModel`, and switching imports from `viewmodel.BaseViewModel` to `mvi.BaseViewModel`. The base interface itself still needs a look. A test should confirm that the base class dispatches to the renamed hooks, so a refresh error is still logged and a permission result is still delivered.